Fragments built on our common base fragment cannot receive RxBus events unless each one registers and unregisters itself, so the new team-chat events (clear draft, clear current team info) are easy to miss or to leak. Fragments should receive bus events automatically while visible, with a way for a screen to opt out and handle registration itself. Fragments also need a simple shared way to load an image URL into an ImageView.

BaseFragment today manages a loading view, a loading dialog and a map of lifecycle providers, which it clears on teardown, but it does nothing with RxBus. Every fragment that wants events such as ClearDraftEvent or ClearCurrentTeamInfoEvent has to call RxBus.get().register and unregister itself, and forgetting the unregister call probably leaves a dead fragment subscribed. I plan to register in onStart and unregister in onStop, each time after calling super. That pair is symmetric and runs again whenever the fragment comes back, and a stopped fragment does not react to bus traffic. Some subclasses may already register themselves, or may need events while stopped. Registering twice would likely make RxBus throw. So I am adding a protected flag, mRxbusAutoRegist, which defaults to true. A subclass clears it in its constructor or in onCreate, which is before onStart, and handles registration itself. Existing subclasses that register by hand still need a look so they either clear the flag or drop their own calls.

There is one more edge case. If a subclass changes the flag between onStart and onStop, the calls no longer match. The field comment does not make clear that the flag is set once. I am also adding loadImage, which wraps Glide.with(this) so that requests stay tied to the fragment's lifecycle. A test should check that a fragment is registered while started and unregistered after it stops, and that an opted-out fragment is never touched.